When the change-phone screen restores a saved SMS code send time, the resend countdown can come back wrong. An expired send still posts a zero or negative countdown, and a send from long ago can produce a meaningless value. Only a countdown still running should be restored.

The restore path takes sendCheckCodeTime and computes smsCountdown as 60 minus (int) DateUtils2.startDateDiffCount(...) / 1000. The cast binds before the division, so the millisecond difference is narrowed to int first. A long enough gap wraps around and gives an arbitrary number. The only check is smsCountdown < 60, so any send older than a second passes, including expired ones that give zero or below. Those values are posted to events.smsCountdown.

I will wrap the division in parentheses so the seconds are computed as a long before the cast. I will also require smsCountdown > 0 as well as < 60. The cast still sits on the result, but once the value is in seconds it should probably stay in int range for any realistic gap. Capping it with Math.min is another option, but it seems unnecessary here. A future send time makes the difference negative and the countdown above 60, so that case is skipped too.

The same cast-then-divide pattern and missing lower bound probably appear in the other view models that restore this countdown, so they need the same fix. Tests should cover three cases. A send 15000 ms ago gives 45. One 75 seconds ago posts nothing. A gap of many days posts nothing rather than a wrapped value.